The shared preference accessor for the custom map style path and the image-loader helper now go by different names. The order pool screen still calls the old ones and no longer builds. It should compile again and keep its custom map style and tip icon.

Today `initMap` passes `PaxApplication.preferences.getMapStylePath()` to `setCustomMapStylePath` and then turns on `setMapCustomEnable(true)`. The float tip loads its icon through `GlideImageLoader.loadImage` with `dontTransform` options. The shared helpers were renamed to `getCustomMapConfigPath` and `GlideImageLoader.load`, so these calls no longer resolve. I am switching this screen to the new names with the same arguments. I am not adding local wrappers or keeping old aliases, because every other screen that configures the map and the tip is moving to the same names.

Nothing about behaviour should change, provided the renamed methods keep the same semantics. I still need to confirm that the new accessor returns the same style file path and that `load` honours the passed `RequestOptions`. The sibling screens also use renamed `DensityUtil`, `EventTracker` and marker methods. This screen probably needs a check for those too. A test should confirm that the map still applies the custom style and that the tip icon loads without transformation.